The Room migrations call their schema helpers, addColumnIfNotExists and dropTable, through a class in an internal Google Play services package. Depending on another library's internal class is fragile and could break at any dependency update. These helpers should be reached from code the app owns.

Migration_59_60 adds forecast_summary as nullable TEXT to weather_day. It does this through zzbx.addColumnIfNotExists, imported from com.google.android.gms.internal.gtm. That package is another library's internal class and gives no stable contract. Many migrations share the same pattern: Migration_11_12, 16_17, 22_23, 27_28, 54_55, 55_56 through 57_58 and 59_60. Between them they use the four-argument overload, the six-argument overload with a flag and a default value, and dropTable. So this cannot be a one-file fix. Every caller has to point at the same utility in com.lanrotro.plantix.util, and that utility has to offer all the overloads with the same semantics.

I am keeping the call sites and argument lists the same and changing only the receiver and the import. That keeps the migration behaviour tied to the existing calls and avoids rewriting each migration as raw execSQL. The helper's behaviour still needs a look. It must skip a column that already exists; Migration_22_23 depends on that, since Migration_20_21 already created focus_crops. Tests should run the migrations against Room's schema checks. They should also cover re-applying an existing column and a dropTable on a table that is missing.